Several classes still validate arguments and late-initialised fields through a small in-house `checks` helper package (`Checks`, `NullChecks`). The helpers duplicate what the Kotlin runtime and media3 already provide. Having two ways to do the same null and state checks makes the code harder to read, and it keeps an extra package alive for no gain. Move these call sites onto the standard helpers so the failures look like ordinary Kotlin ones, such as a non-null parameter being null or an uninitialised lateinit property. Nothing else about the callbacks' behaviour should change.

Every path through this callback class guards its inputs before doing any work. In the `case 6` and `case 8` branches of the task callback, `Checks.checkParameter` verifies the cast payload and the `task`. The same call verifies the target in `onOutcome`, the photo-tap handler and `onVisibilityChanged`. When `fullScreenHelper` or `fullscreenHelper` is still null, `Checks.throwUninitialized` reports it by name, and a `throw null;` follows so the compiler accepts that the branch ends. The checks themselves are fine. The problem is that they go through a local helper instead of the runtime the rest of the file already depends on.

The file already leans on Kotlin: `Function1`, `kotlin.Unit`, `BuildersKt`, coroutine scopes. So `kotlin.jvm.internal.Intrinsics` is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the calls Kotlin uses for exactly these two situations. I swap each `Checks` call for its `Intrinsics` counterpart and keep the same name strings ("this$0", "task", "$onGetId", "fullScreenHelper", "fullscreenHelper"). That way a failure still names the same parameter or property. The import of `checks.Checks` gives way to the `Intrinsics` import.

I could keep a thin local wrapper and only change its internals. That would leave a needless indirection and the package I want gone. Different helpers fit different checks. Null checks on parameters map to `checkNotNullParameter`. Null checks done with `NullChecks.checkValue`, like `call` in the `onFailure`/`onResponse` handlers elsewhere, map to `checkNotNullExpressionValue`. A `checkState` precondition on a media3 builder has no `Intrinsics` equivalent, so it belongs with `androidx.media3.common.util.Assertions.checkState`, which is already the library in play there. I map each call by meaning rather than forcing everything through one class.

One thing I keep exactly: the `throw null;` after each `throwUninitializedPropertyAccessException`. That method always throws, but javac cannot know that. Without the statement, the `if (helper == null)` branch would fall through to `helper.toggleSystemBars()` or `helper.showSystemBars()` as far as flow analysis goes. I also need to check what exception types the old helpers threw. If `Checks.checkParameter` threw something other than a `NullPointerException`, or `throwUninitialized` something other than an `UninitializedPropertyAccessException`, a caller or test catching the old type would now miss it. I doubt anything catches these, but it needs a look.

Beyond this file, every other reference to `checks.Checks` and `checks.NullChecks` has to move the same way: `ChatDelegate`'s seek-bar and retrofit callbacks, and `VideoActivity`'s builder state check, among others. Only after a project-wide search shows no remaining imports can the `checks` package itself be deleted. If anything outside the app module uses it, that module needs the same treatment first.

A test should pin down that behaviour survives the swap. Driving `case 6` or `case 8` with a null payload should fail with the parameter named "this$0" or "$onGetId" rather than proceeding. In `onVisibilityChanged`, with `fullscreenHelper` unset, both the visibility-zero and non-zero paths should throw an uninitialised-property error naming "fullscreenHelper". Likewise the photo tap from an `AvatarActivity` without a helper should name "fullScreenHelper". The happy paths should be unaffected. Visibility 0 should still call `showSystemBars`, and any other value should still set the decor view's flags to 3846.